In the local bank list, a recycled row bound to a bank that has no picture keeps showing the previous bank's picture. That makes a bank look as if it has another bank's logo. A bank with no image should show the standard default photo, no matter what the row displayed before. The service grid tests should cover this case.

LocalBankListAdapter only touches holder.imv_image when the bank has an image. In that case Glide loads it with photo_default as the placeholder. When the image string is empty nothing happens, so a convertView reused by the ListView keeps whatever drawable it last had. A Glide request still in flight for the old row could also finish later and overwrite the view. So the empty branch has to do two things. It calls Glide.clear on the view, which cancels any pending load, and then sets photo_default directly. Setting the resource alone would not be enough, because of that late-load race. The other adapters that fall back silently, such as AgriculturalTouristAdapter, need the same treatment.

For the test in ServiceGridsTest I want to reproduce recycling on purpose. I take the first row of listview_local_bank and paint its imv_image with a red ColorDrawable, so it plainly holds something that is not the default. Then I blank the image field on the LocalBank at position 0 and call getView(0, row, list) with that same row as convertView. The assertion checks, through Robolectric's shadow getCreatedFromResId, that the drawable now comes from R.drawable.photo_default. I use an empty string rather than null, since the adapter probably treats both as empty. This needs imports for Color, ColorDrawable, View, ImageView and LocalBank.